When a Post is passed between Android components as a Parcelable, it loses whether it is an admin post. After unparceling, the admin status always reads false. Admin posts should keep that status across parceling so screens that receive them show and treat them correctly.

Post's writeToParcel writes its fields in a fixed order, ending with the created and updated Timestamps and then the notice boolean as a single byte. The Parcel constructor reads them back in the same order. The admin field is never written or read, so a reconstructed Post leaves admin at its default. Any admin post sent through an Intent or Bundle arrives looking like a regular post.

The fix follows the existing convention for notice: write admin as one byte, 1 or 0, and read it back as "not zero". Parcels depend strictly on order, so the write goes right after notice at the end of writeToParcel, and the read goes right after notice at the end of the constructor, keeping both sides in step. Nothing else in the class should need to change. A test should build a Post with admin true and notice false, plus the reverse, write it to a Parcel, reset the position, and rebuild it through CREATOR. Then check that admin, notice and the earlier fields all match.